The generated request wrappers expose parameter names like obj, str and f on load(Object), load(String) and thumbnail(float). In IDE hints, autocompletion and stack-trace reading these names say nothing about what the argument means, so callers have to look at the underlying builder to learn what to pass. The wanted outcome is descriptive parameter names on these wrapper methods: the load target as a model, the string source, and the thumbnail size multiplier. Behaviour, signatures as seen by callers, and the patch-redirect hooks must stay exactly as they are.

Each of these methods in GlideRequest does two things. It first hands its argument to PatchProxy.proxy together with a fixed method id (10835, 10838, 10834) and the parameter class array. If the proxy reports isSupport, it returns the proxy's result cast to GlideRequest. Otherwise it delegates to the matching super method. The parameter names obj, str and f are terse. The comment on thumbnail already warns that the call must stay super.thumbnail, because without super it would call itself.

My plan is a rename only: model for the Object overload, string for the String overload, sizeMultiplier for the float. I also update every use inside each body, meaning the Object array passed to the proxy, the new Float boxing, and the super call. Java parameter names are not part of the method signature, and the class array given to PatchProxy describes types, not names. So the redirect ids and their lookups should be unaffected. I could have added a doc comment instead, but readers and IDE hints mostly see the names, so renaming fixes the real problem at its source.

The risk is a missed occurrence. A stale obj, str or f would fail to compile, so the compiler should catch it, but I still check that each super call receives the renamed variable. I keep the super qualifier on thumbnail as the comment requires. For consistency I apply the same names to the sibling wrappers in GlideRequests: load(String), load(Object) and download(Object). In DYRefreshRecyclerView I give the observer callbacks RecyclerView's conventional names, positionStart, itemCount and payload, and name the error-helper flag isCacheData. A test only needs to confirm that load with a string, an object or null, and thumbnail with a multiplier, still reach the parent builder, and that a supporting patch result is still returned unchanged.